The file-copy routine in StkSmartDataClient leaks file handles when an error happens mid-copy. If a read or write throws, neither the input stream nor the output file is closed. Both streams should be released whether or not the copy succeeds.

Right now the copy opens a FileOutputStream on the target file and loops over is.read with a 1024-byte buffer. It closes is and then os only after the loop finishes normally. If read or write throws an IOException, or if the FileOutputStream constructor itself fails, execution skips both close calls. The descriptors then stay open until garbage collection, and on some platforms the partly written file stays locked. bCopyOK is set to true only after the copy, so an exception still leaves the method without marking success.

I'll nest two try/finally blocks. The outer one closes is no matter what, including when opening the output file fails. The inner one closes os once it has been created. I'm avoiding try-with-resources because I'm not sure what Java level the project targets, and nested finally blocks work everywhere. One edge case: if os.close() throws, it can mask an earlier write exception. That is acceptable here. A test should force a read failure and check that both streams end up closed.